The download SDK under com.fenrenia.oaps.api.download exposes types and methods whose names say nothing: classes called a_2, c, d, e and g, and methods called a(), b(), c() and f(). Anyone reading MarketHelper or DownloadTracker2 has to guess which call sets the app secret, which one turns on auto-install, and which getter returns the error code. That makes the code slow to review and easy to break. The SDK and its callers should use descriptive names for configuration, requests, status events and listeners, and download behaviour must stay exactly the same.

Right now MarketHelper keeps an a_2 as its download manager. Its listener is an anonymous g whose a(d) callback reads the package from d.a(), the status from d.b(), the progress from d.c() and the error code from d.f(). It maps STARTED through INSTALLING to states 1 to 7 and maps codes -10001 to -10007 to 401 to 407. getDownloadManager builds a c with a("YOUR_APP_ID").b("YOUR_APP_SECRET").a(false).b(true), so the reader can only tell the log flag from the auto-install flag by remembering which overload comes first. Requests are built as e.b().a(pkg).b("game").c(token).a(). Every one of these calls is correct, but you can only confirm that by opening the SDK source.

That is the real problem. The names carry no meaning, and the overloads make it worse: a(String) and a(boolean) on the config, and a(String) and a(int) on the status object. If two boolean setters were swapped, or status and package were mixed up, it would still compile and look plausible. I could add comments at each call site or wrap the SDK in a small adapter with readable names. Comments drift, though, and an adapter just adds a second layer over classes that live in our own package and are small. Renaming them in place is simpler. The client becomes DownloadClient with getInstance, init, isSupported, addListener and download. The config becomes DownloadConfig with setAppId, setAppSecret, setLog and setAutoInstall. The status object becomes DownloadInfo with getters and setters named after its fields. The request becomes DownloadRequest with builder, pkg, module, token and build. The listener becomes a DownloadListener interface with onChange.

Behaviour must not move. In MarketHelper that means the lazy creation without locking and the one-time listener registration, which is still gated on the support check. It also means the token-failure path: it still builds a status object for the package with status 8 and calls the listener directly, so it still runs on the background task's thread. The status and error-code mappings must stay exactly as they are. Two comments refer to the old names, one about downloadManager.b() and one about the thread that calls a(), and both need updating so they don't point at methods that no longer exist.

Beyond MarketHelper, DownloadClient's private notify fills in a DownloadInfo and loops over its listeners. It writes errorCode as a package-private field, and that stays as it is. DownloadTracker2 implements the listener with fully qualified names, so it needs the same rename. There are probably other users of these types in the project, including fully qualified ones, so I still need to search for any remaining references to the single-letter names before I consider the rename complete.

One risk is specific to overloads. When I rename a(String) and a(int) on the status object, I have to be sure every call site goes to the right new method. A missed site could still compile if only one overload was renamed, so I will check each converted call by argument type rather than trusting search-and-replace.

Tests should fix the behaviour, not the names. Feeding the listener a DownloadInfo with error code -10001 should reach a registered StatusListener as 401. A token failure should deliver status 8 for that package to the listener held in the WeakReference map. A built config should carry log false and autoInstall true. A request should carry the package, module "game" and the token. Repeated calls to getDownloadManager should register the listener only once after isSupported first returns true.